In the updates feed, two things go wrong. Tapping an attachment image crashes when the post has no 300-pixel size recorded, because that height or width is empty or the text "null". Tapping an @name in a post sometimes takes the wrong action, depending on which row was drawn last rather than the row tapped. Image taps should fall back to the full-size dimensions, and name taps should follow the tapped post's own source.

The attachment click handler runs `Integer.parseInt` directly on `getAttachment300Height()` and `getAttachment300Width()`. When a post has no 300 rendition, those strings come back empty or as the literal "null", and the parse throws. I'll check each string first. If it is non-empty and not "null" (compared ignoring case), I use it. Otherwise I parse `getAttachmentHeight()` / `getAttachmentWidth()` instead. I'm assuming those full-size values are always numeric. That still needs a look, because if they can also be blank the crash just moves. Height and width are checked separately, since one could be missing without the other.

The mention-span click decides between an in-app profile lookup and the twitter.com profile by checking `view.twitter.getVisibility()`. But `view` is the fragment field holding whichever holder `getView` bound last, so a recycled or later row decides the outcome. The icon visibility only reflects the source anyway. So I'll test the row's own data, `homeDataObj.getSource()`: anything other than "twitter" does the in-app lookup, and a twitter row opens the web profile. I need to confirm that `homeDataObj` is the row bound for this span, and that the source value is never null. A test should cover a post with empty or "null" 300 sizes, and a name tap on a non-twitter row placed just after a twitter row.